When a tag row is rebound and none of its entries is flagged as selected, an extra tab-selection listener gets added to the existing tab layout on every rebind. Listeners pile up, so one tab tap fires several callbacks. A rebind should reuse the existing tabs and keep only the listener from the first bind.

In SubjectTag, a rebind is detected by tabLayout.getTabCount() != 0. The existing tabs are reused, and the code loops over tagData.getTag_list() looking for an entry whose getIs_selected() equals 1. When it finds one it returns early. When none matches, the loop ends and control drops out of the if/else, so execution continues into the code that follows it. As the comment says, that path registers one more listener, and one more is stacked on every rebind with no selected entry. The tag list probably gets rebound often during scrolling, so duplicate callbacks build up.

The fix is to return unconditionally at the end of the rebind branch, so the listener setup only runs after the first bind. Tracking or removing old listeners would be more invasive, and the early return already in the loop points this way. A test should rebind several times, both with and without a selected entry, and check that a single tab tap fires the callback exactly once.